In the system notification list, loading more after opening the screen can show notifications that are already there, and the load-more footer can end in a failed state even when loading went fine. Paging should continue after the cached first page, without duplicates or a false failure indicator.

On open, the fragment fills mDatas from the database with loadSystemNotification for page 1 and a size of 10. But mPage starts at 0, and the comment says it is incremented before each load-more request. So the first load-more asks for page 1 again and gets back the same notifications. mIdList is probably the set of ids used to skip duplicates when server results are merged. The cached items are never put into it, so that check cannot catch them. I will start mPage at 1 so the first load-more asks for page 2. I will also add each cached item's id to mIdList right after the database load, inside the same try block, so a failed load leaves it unchanged.

Both fixes are needed. Page overlap can still happen if the server's pages shift, so I cannot rely on mPage alone to prevent duplicates. The completion branch that calls finishLoadmore(false) before setDatas also needs a look. As written, it tells SmartRefreshLayout the load-more failed, although it goes on to show the data, so it should pass true. The refresh path with finishRefresh stays the same.

A test should check that the first load-more after a cached start requests page 2. It should also check that cached ids are not added a second time and that the footer finishes as successful on that path.